The favourites list item logs the row position through an unclear single-letter logging call. The rest of the app is moving to the project's logging library. This item should log through that library too, so the logging here reads clearly and looks like the other classes.

In FavoriteTranslateEntityItem, the click handler runs updateBuilder.update() and then logs the position with e.b(String.valueOf(position)), using an import com.c.b.e whose meaning is unclear. AppHelper is being switched over to com.orhanobut.logger.Logger, and its old e.b call is becoming Logger.i. So I'm doing the same here. I import Logger, drop the com.c.b.e import, and replace the call with Logger.i. Info level matches how e.b is mapped in AppHelper. The message is still String.valueOf(position), so the log output stays the same apart from the library.

Nothing around the call changes. The update still runs before the log line, and the comment about the activity refreshing its list still holds. I should search the project for any remaining uses of com.c.b.e in case other classes still depend on it. No test is really needed beyond checking that the class compiles and that the position is still logged after an update.